The test handler's insert into TX_TEST and the database test's count query build SQL by pasting the id between quote characters. Any id containing a single quote produces broken SQL. The tests should handle arbitrary id strings correctly, with the value passed as data.

For "test.data.insert", TestHandler takes the connection from SessionManager's session for the request's txID. It creates a plain Statement and runs an INSERT whose value is the id from request.getData, concatenated between single quotes. DatabaseTest.count builds its SELECT COUNT(*) the same way. An id with an apostrophe ends the literal early and the statement fails or changes meaning. Escaping quotes by hand would be fragile and database-specific. Binding a parameter through a PreparedStatement with setString leaves the quoting to the driver.

The handler keeps the same connection and the same close call. The import and the type of st both change from Statement to PreparedStatement. DatabaseTest still imports Statement, probably for its other uses. A test should insert and count an id containing a single quote and confirm the count is exact. It should also confirm that a rolled-back transaction leaves no row.